The view emits two kinds of events to JavaScript, save and battery-percentage. The battery one has a clearly named constant, but the save event's name constant is generically named, which confuses anyone reading or extending the event code. Rename it so each event's name is unambiguous, with no change in behavior.

The view keeps its event names and data keys as private static constants. The battery event uses PERCENTAGE_EVENT_NAME beside PERCENTAGE_CHANGED_DATA_KEY, and the save path uses SAVE_EVENT_DATA_KEY. Its name constant, though, is plain EVENT_NAME. That reads as if it covered every event from the view, even though emitOnSaveEvent is the only place that uses it. I'll rename it to SAVE_EVENT_NAME so it matches the SAVE_ prefix of its data key and the naming of the percentage constants. I'm keeping a separate constant per event rather than folding them into one shared name, because each event needs its own string.

The string value "onSave" stays exactly the same, so the registered event name and whatever the JavaScript side listens for are unaffected. The only reference to update is the receiveEvent call in emitOnSaveEvent. Since the constant is private, I just need to confirm the file compiles. No new test is needed. An existing check that a save still delivers "onSave" carrying the filePath key would cover it.